The sync task dispatcher no longer builds against the rest of the app. The conversation view model and the comments callback factory have moved packages, and the job slot type now lives in the sync package. The scroll holder, new-post view model, coroutine worker and profile view model no longer expose the internals this file reaches into, and the conversation model's source of items has changed. The dispatcher should compile again, and every task kind should keep its current behaviour: where it scrolls, when drafts are saved and in what format, how worker failures surface, and when the cache toast appears.

SyncTaskLambda is a single class that switches on an integer kind and runs a different suspend body for each receiver. Several bodies do their work by reaching into other classes. Kind 1 reads the holder's scrollPosition, resets the animator only when the current index differs from the target or the current offset is nonzero, requests the position, clears anchorKey and asks the remeasurer to remeasure. Kind 6 waits 400 ms and then builds the draft string itself from the container's draft store. Kind 7 runs doWork and routes the result or any Throwable into the future. Kind 8 calls a static load on ProfileViewModel. Kind 4 collects from repository.store().items.

Those internals are no longer available to this file, and some imports point at packages that have moved. ConvoViewModel now resolves from app.chat and the comments factory from app.comments2. JobHolder now lives in app.sync next to this class, so its import goes away. Rather than reopening those fields, I want each case to call the operation its owner already performs. Kind 1 becomes requestScrollToItem(index, 0), kind 6 becomes saveDraft(), kind 7 becomes startWork(), and kind 8 becomes loadProfileData(). Kind 4 collects from appContainer.offlineQueue().items. This keeps the knowledge of how scrolling, drafts and work completion behave inside the classes that own that state, instead of duplicating it here where it goes stale.

The risk is that behaviour changes without anyone noticing, so I need to check each replacement. For kind 1, requestScrollToItem probably resets the animator only when the target differs from the current spot, clears the anchor key and triggers a remeasure, but that still needs a look. The offset stays 0, matching the comment. For kind 6, saveDraft should use the same key and the same "title, separator, body" format, and should write an empty string when the title is empty and the body is blank. The old code is odd here: it takes the key from draftTitle and the title from getDraftBody(), and it is unclear which mapping saveDraft follows, so I will compare it carefully. The 400 ms delay stays in this file. For kind 7, startWork must still swallow every Throwable, cancellation included, into the future, as the comment says.

A few smaller compile issues need attention too. The secondary constructor takes a ScrollPositionHolder, so calling this(state, 1) would resolve back to itself rather than to the primary constructor. Casting state to Any? forces the primary constructor. The BackgroundTaskLambda and CleanupTask instances passed to collectLatest, coroutineScope and withContext probably are not inferred as the exact suspend function types those functions expect, so explicit casts are needed. I will keep them narrow. Kinds 5 and 9 are otherwise unchanged, and the toast in kind 9 still runs only after withContext returns.

Beyond this file, the owning classes must expose the members I call with the semantics described. Other callers that used ConvoViewModel, JobHolder or the comments factory under their old packages also need updating. The new JobHolder is a plain AtomicReference slot, which is all kind 5 hands to BackgroundTaskLambda.

Tests should cover the following. Kind 1 lands on the requested index at offset 0, and it leaves a running animation alone when the target equals the current spot. Kind 6 saves only after the delay, in the same format, and clears the draft when the title is empty and the body is blank. Kind 7 never throws to the caller, even on cancellation, and completes the future. Kind 4 collects from the offline queue. Kind 9 shows the toast only after cleanup has finished.